The dispenser list screen, and several other screens and helpers, carry "Mended:" and "Joined:" notes next to working calls. These notes describe earlier fixes and past states rather than what the code does now. They distract from the comments that do explain behaviour, and some name things that no longer apply, so readers can come away with wrong ideas. Please remove these notes across the project so that only comments describing current behaviour remain. Nothing about how the app behaves should change. Dialogs, drain and delete flows, permission prompts and list updates must all work exactly as they do today.

In WaterDispenserListActivity, the long-press menu branches call showDayTimePickerDialog with DrainOnPickedDateListener when operationMode is "01". Otherwise they call showDialog with DrainConfirmListener or DrainConfirmSecondListener depending on isDrainning or isClosed. The delete branch uses DeleteConfirmListener, updateManager gets a DispenserUpdateListener, and checkCameraPermission shows its prompt through CameraPermissionListener. Next to each of these calls except the DrainConfirmSecondListener one sits a "Mended:" or "Joined" note about an earlier inline lambda. That is history, not a description. It belongs in version control, and left in the source it reads as if the described bugs were still nearby.

The fix is to delete only those notes and touch no code. I am keeping the comments that explain current behaviour. One covers the drain modes ("01" picks a time; "04" and "00" confirm and send; other modes only alert). Another says that only visible rows with a matching mac are redrawn and that off-screen rows pick up new data when they are bound. Rewriting the notes as behavioural comments is tempting, but the neighbouring comments already cover the behaviour, and the listener classes should document themselves. The same cleanup applies elsewhere under the same marker. That includes ConnectingFragmentV2 and its companion checkCameraPermission, the fragments that replace into vConnectStatusContainer, the toolbar-title overrides, MineViewModel.area, AddSuccess, OperationDialog, the DataPusher.instance calls, ControlModel.deleteDevice, the weather transfer, TextEditorActivity, and DeviceControlRectButton.

The main risk is accidentally removing a nearby descriptive comment or a line of code along with a note. So I will remove only lines that begin with the marker and their continuation lines. There is no behaviour to pin down with a new test. The project should still compile, and the existing drain, delete, permission and list-update flows should behave identically. A final search for the "Mended" and "Joined" markers should come back empty.